The 64-character limit on text that a held key types is written as a bare literal in several places. These are the alt-key editor's input filter and save path, plus the hold editor elsewhere. If someone changes the limit in one spot and misses another, the field and the saved action disagree about how long the text may be. We want one shared definition that every editor follows.

In AltKeyEditor, the text field's onValueChange strips newlines and then calls take(64). The save path builds HoldAction.Type with typed.take(64), which also cuts longer text loaded from settings. HoldEditor in another file does the same thing in both of its places. So the limit appears as four separate 64s. Nothing checks that these limits match each other or whatever the keyboard side expects. I'm replacing each one with KeyHold.MAX_TEXT_LENGTH so the limit lives with the key-hold model instead of in UI code. A local constant in each editor would still leave two copies.

This file only needs the new import of app.zendanix.keyboard.KeyHold and the two substitutions. HoldEditor gets the same treatment. The comments that say "64" will be wrong if the value ever changes, so they probably should point to the constant instead. Behaviour should stay the same, provided the constant is 64, which I still need to confirm. A test should check that pasting text longer than the limit into either editor keeps exactly MAX_TEXT_LENGTH characters with newlines removed. It should also check that a stored override longer than the limit is cut when saved.